When a product variation has a status value the details view doesn't recognise, setting the status text is handed a resource id of 0. On Android that is not a valid resource, so showing the screen can fail. An unknown status should just leave the status text empty.

In initStatus, statusTextResId and statusTextColor both start at 0. They are only given real values when the product variation's status matches one of the known cases. An unknown non-null status therefore leaves the id at 0, and the code still calls mStatusTextView.setText(statusTextResId). That is the resource-id overload of setText, and 0 is never a valid id, so the lookup probably throws Resources.NotFoundException. A null status skips the whole block, switch state included, and that stays as it is.

I'll check for 0 at the call site. If the id is 0, I pass null as the text; otherwise I pass res.getText(statusTextResId). Using the Resources already fetched into res keeps this to one line, and styled text survives because getText returns a CharSequence. The colour stays 0, which is transparent, but with empty text that doesn't matter. The existing comment also needs rewording to describe the new behaviour. A test should give an unknown status and check there is no crash, the text is empty and the switch reflects isActive. It should also check that a known status still shows its string.